When the widget's button bar is resized in only one dimension, for example a width-only change, the hide and show buttons are never repositioned. They stay at stale coordinates. Buttons should relayout on any size change. A one-sided resize should not reset the current button mode.

Inside the posted runnable in onSizeChanged, the relayout runs only when both h differs from oldh and w differs from oldw. It removes the hide and show views, re-adds them with fresh layout params, and then calls initButton(0). A resize that changes only one side matches none of that, so the buttons keep positions computed for the old size. The constructor's call passes equal old and new sizes, so it lays nothing out, and its comment describes the both-dimensions rule.

I am loosening the guard to "either dimension changed". I am not loosening the mode reset along with it. Resetting to 0 on every width tweak would hide the bar whenever the layout nudges it. So initButton(0) stays behind the stricter both-changed test, which still covers the first real layout and rotation. The constructor comment needs updating to say "either". A test should check that the buttons move on a width-only resize and that the mode is unchanged afterward. It should also check that the mode resets to 0 when both dimensions change.